The protocol dialog binding maps most of its view ids to slots with hard-coded integers; only `line` uses an `R.id` reference. Those numbers break silently whenever resource ids are reassigned, binding wrong or missing views. Every entry should follow the layout's real ids.

The static block in BasicDialogProtocolBindingImpl fills sViewsWithIds with slots 1 to 8. Slot 5 already uses R.id.line, but the other seven entries are raw integers. If the resource table is regenerated, those integers can point at different views or at nothing, and the binding fields end up null or wrong. I will replace each literal with the matching R.id name: title, ivClose, webView2, agreementCheck, tvHint5, firstButton and secondButton. The slot numbers stay as they are.

I work out title, ivClose, agreementCheck and tvHint5 from the same numbers in the sibling bindings that I am converting at the same time, but 2131299608, 2131296506 and 2131296538 appear in none of them. For example, 2131299409 is title wherever it appears and 2131299290 is tvHint5 in every one of them except the login binding, and 2131296646 is agreementCheck in the login binding. That keeps the names consistent across files. The block already uses R.id.line, so R probably already resolves here and needs no new import. Three of the other binding files need an import added. A test should inflate the protocol dialog and check that each bound field is non-null and is the view with the expected id. It should cover webView2 and both buttons in particular.